In SecurityFragment.onCreate, the savedInstanceState parameter is overwritten with getArguments(). After that line the name points to the fragment's arguments, not to saved state, which misleads readers. The behaviour should stay exactly the same, but the code should make clear which bundle it reads the observables from.

Right now onCreate calls super.onCreate with the real saved state. It then replaces the savedInstanceState parameter with getArguments() and reads the observables list from it under Extras.EXTRA_OBJECTS. If that bundle is null, the list falls back to Collections.emptyList(). The comment already says the observables always come from the newInstance arguments, but the reused name says otherwise. Someone could later treat it as restore state, or move the reassignment above the super call and change what the base class gets.

I'll put the result in its own final local, arguments, and leave the parameter alone. I won't merge the two bundles or add restore logic, because the point is a pure rename. The null check, the unchecked cast with its noinspection marker, and the empty-list fallback stay as they are. A test should pin both paths: arguments holding a list give that list, and no arguments give an empty list.